The navigation argument types for AnimateScreenArguments and the app's other Parcelable screen arguments sit on a homegrown NavType and serializer layer. That layer does not fit the Compose Destinations navigation library the app is moving to. Each of these argument types should plug directly into that library. It should read values from a SavedStateHandle as well as a Bundle, turn a value into a route string, and come with a ready-made instance for each argument so destinations can register it without extra wiring.

Today AnimateScreenArgsNavType extends the project's own NavType and holds a NavSerializer<Parcelable>, which arrives as a ParcelableNavSerializer. It reads and writes the Parcelable through the Bundle. parseValue returns null for an empty string and otherwise calls serializer.decode and casts the result. Nothing handles SavedStateHandle access, and nothing turns a value back into a route string. Compose Destinations needs both of those from a DestinationsNavType, so the class cannot be handed to the library as it stands.

I'll rebase the class on DestinationsNavType and take a DestinationsNavTypeSerializer<Parcelable>. parseValue will call fromRouteString instead of decode. get(SavedStateHandle, key) will just call savedStateHandle.get. serializeValue will return "%02null%03" for a null value and otherwise encodeForRoute(toRouteString(value)). A top-level animateScreenArgumentsNavType built with DefaultParcelableNavTypeSerializer(AnimateScreenArguments::class.java) saves every destination from assembling its own. I prefer keeping the serializer as a constructor parameter over hardcoding it, because that keeps the class open for tests. The same rework applies to the DisplayStrategy, ProcessingResult, CollectionStartSource and ImageProcessingScreenArguments nav types. Whatever code still builds these with ParcelableNavSerializer, or refers to the old navtype package, probably needs updating too.

Edge cases come down to null on both sides. An empty string should still parse to null, and a null value should serialize to the library's null marker. A test should round-trip a non-null AnimateScreenArguments through serializeValue and parseValue and get an equal object back. It should check that serializeValue(null) gives the marker and that parseValue("") gives null. It should also confirm that a value stored in a SavedStateHandle comes back from get.